The chat screen has no test coverage for @-mentions, withdrawing (both my own messages and the peer's, including the two-minute limit), or copying and deleting through the long-press menu. New Robolectric tests for these need shared ways to send a message and to reach views in the popup menu and dialogs that sit over the activity.

ChatTestBase already gives tests openChat, rowView for laying out a row, and row lookups. It has nothing for sending a message, and nothing for finding views in the long-press popup or the confirm dialog. Those are not part of the activity's content view, so chat.findViewById probably cannot reach them. I am adding a layer helper that walks the decor view's children from the last to the first. It returns the first match for the id, so the topmost layer wins. When a popup is shown twice, the newer one is the one that matches.

The send helper sets the text on etInput, clicks tvSend, and returns the last entry of the adapter's data. This assumes the send appends to the adapter right away. Tests still have to wait for "sended" status before they long-press.

The tests should check that withdraw works for me and for the peer, and that the withdraw option shows at 115 seconds and is gone at 121. For copy, the clipboard should hold the text. For delete, confirming removes the message.